The payment screen has no way to ask the backend whether a chosen payment method and its filled-in form fields are acceptable at a given betting shop before the player pays in or out. Today the player finds out only after the fact, if at all. The payment view model should be able to send a payment method name, the form's fields and the chosen bet shop for checking, off the main thread. It should expose the backend's answer, success or error, as observable state the screen can react to.

PaysafeViewModel currently takes three PlayerRepository instances and builds its secure-card use cases from unicoRepository.service. Each existing action, such as saveUnico, loadForm or loadPaymentPhoneNumbers, launches on Dispatchers.IO in viewModelScope and hands off to a helper that posts into LiveData. Nothing here reaches a payment validation endpoint. PaymentUseCase now exists with validatePaymentMethod, which loads "payments/validate" with a ValidatePaymentMethodValue. It still has to be wired into this view model, and its result needs a place to land.

I'll add a PaymentUseCase constructor parameter. It defaults to one built on unicoRepository.service, so the existing call sites that pass three repositories keep compiling and tests can still inject their own. A MutableLiveData<ReportResultState> named validationResult carries the outcome. For the launch itself, ProfileViewModel.changePassword runs its body through StatefulCoroutineLambda, constructed with the view model, its arguments, a null and an index, then cast to a suspend CoroutineScope block. The index probably selects which body runs. I'll follow that same pattern with index 5, passing paymentMethod, parameters and betShop. I'm not using a plain lambda plus a top-level helper like runUnicoCheck, because keeping the shared state machine consistent matters more here. I still need to confirm that slot 5 of StatefulCoroutineLambda is the branch that builds ValidatePaymentMethodValue and calls paymentUseCase. The unchecked cast gets a @Suppress, as in ProfileViewModel.

A test should fake SportsService, call validatePaymentMethod, and check three things. First, exactly one call goes to "payments/validate" with the three values bundled together. Second, a success posts a data state to validationResult. Third, a failing service posts an error state rather than crashing the coroutine. Coverage in CoroutineBagTest with the proxy service fits this well.